Callers open the exam screen by passing bare page numbers such as 1, 2 and 3, which the exam activity then matches with its own literals. These magic numbers are easy to get wrong and keep drifting apart. Every caller and the activity should use shared, named page identifiers.

Right now CourseExamFragment calls NavigationUtils.goExamActivity(3, courseId, paperId) to start taking a paper. HomeFindFragment passes 1 for the exam module. ExamMainActivity reads the "examPage" extra with a default of 1 and branches on 2 for MineExamFragment and on 3 for the exam-taking flow. Nothing ties those numbers together, so a typo or a reordering on one side would quietly open the wrong fragment. I want named constants in the shared comm module next to NavigationUtils, because both the course and find modules can reach it and so can the exam module. For now that means EXAM_MODULE, EXAM_MINE and EXAM_DO in FragmentPageUtils.

In this fragment the only changes are importing FragmentPageUtils and replacing 3 with FragmentPageUtils.EXAM_DO. The canExam check, the "0" fallback for courseId and the toast stay as they are. The constants have to keep the same integer values the activity already expects, so intents keep resolving to the same fragments. Any other goExamActivity callers probably still need a look. A quick check should confirm that the course exam entry still opens the exam-taking page with the paperId and courseId passed through.